The nether wand reads a mob's displayed name, so a name tag changes what it captures. A pig tagged "Bob" becomes a spawner of type "Bob", and a blacklisted mob such as a dragon gets past the blacklist once it carries a name tag. The wand should always use the mob's real type.

Smelting spawners also drop bare items. Each drop loses its damage value and NBT tag, and the furnace lookup ignores them.

The mod's common init also calls client-only model registration, which breaks dedicated servers. Spawners must capture, block and drop items correctly on both clients and servers.

Right now the interact handler in ESEvents takes its name from `func_174793_f().func_70005_c_()`. That name goes into the blacklist check, into the spawner's "type" tag and into the item's display name. Because this sender name follows a custom name, a name tag changes the spawner type and lets a blacklisted mob through. The kill handler has a related loss of data. It builds a fresh one-item stack of the bare item before calling `func_151395_a`, and it drops results with `func_145779_a(item, 1)`. Those two steps discard metadata and the tag of both the input and the output.

For the name, I want the key the mob's class is registered under in `ESUtil.masterEntityList`. I'll find it by matching `getValue()` against `event.target.getClass()`. A name tag can't change that key, and it is the same name the spawner later uses to look the entity up. If the class has no entry, I keep the sender name as a fallback so unlisted mobs still behave as before. If two keys map to the same class, the loop keeps the last one it sees; that is probably fine, but it is worth a check. One lookup feeds all three uses, so the check, the type tag and the item name can't drift apart. I am not stripping the custom name off the entity instead, because that would change the mob itself.

For drops, the furnace lookup should get the drop itself, which has already been cut to one item. Each result is then dropped as a copy with count 1 through `func_70099_a`, which keeps damage and NBT. I copy before changing the count so that no stack still held in `realDrops` or in a recipe is altered.

Separately, the calls that register the wand and spawner item models go through `Minecraft.func_71410_x()` in the common init. They move into `ClientProxy.registerRenderThings`, and the client imports leave the main mod class. SidedProxy then skips them on a server.

The tests need to pin down four things:
- A name-tagged pig is still captured as a pig at half health.
- A dragon named "Puff" is still blocked by the blacklist, so the wand is kept.
- A stick with a tag comes out of a smelting kill still carrying that tag, while the raw item still smelts to one cooked item.
- The upgrade sequence ends at exact capped settings.

I'll merge the two upgrade tests into one. It will assert the literal "Pig false 1.0000001 1.0 1.0 true" after the clicks with an empty hand and a stick. Comparing against a captured snapshot would pass even if the caps were wrong. The literal fixes the limits and shows that other hands change nothing.